The start test taps MainActivity's bottom tabs by looking up view ids across the whole window. Fragments on that screen reuse ids, such as their own lay_bottom, so a tap can land on the wrong view. The test should reliably tap the real bottom bar.

Right now the test keeps its own array of the five bottom-bar ids (lay_home, lay_classify, lay_message, lay_shopping_cart, lay_mine). It clicks each one through AppDriver.click(main, id), which searches the activity for that id. The same array is copied in LaunchApp, and the new home-jobs tests will need tab switching too. Once fragments carry views with the same ids, a plain findViewById from the activity can return a fragment's view and not the bar's. I want the knowledge of the bar in one place: a helper in AppDriver that takes MainActivity and a tab index.

That helper probably finds the bar as the sibling of view_pager under the pager's parent, then clicks the id for that index inside the bar. Both callers then loop over an index and drop their local arrays. LaunchApp now loops over names.length. The test should still check, for each index, that pager.getCurrentItem() equals it and that the adapter's item at that position is the expected fragment class.